When a requested app name matches a menu item, the menu service forwards to the "mainMenu.<name>" target instead of handling the matched item. Matched names should go through the normal item handling. Only a "userPreference" request with no matching item should be forwarded.

Right now, after `getItem(menubar, name)`, the guard `item != null || "userPreference".equals(name)` throws `ForwardMenubarException` for every name that resolves to an item, and also for "userPreference". So the later `if(item != null)` branch, which sets `name = item.getName()`, is probably never reached with a found item. JFC00079 is logged only when nothing matches and the name is not "userPreference", because the throw comes first in the other cases. The fix is to narrow the forward condition to `item == null && "userPreference"`. I will also put the log call under `item == null`, so a found item falls through silently to the item handling and an unknown name still logs and continues to the main menu. I would rather tighten the condition than restructure the method. That keeps the appMap `__jfc_app_name` write and the forward target string exactly as they are.

One edge case: a menubar that really contains an item named "userPreference" now uses that item instead of forwarding. A null or empty name still skips this block entirely. A second copy of `MenuService` has the same guard and needs the identical change. Its comment saying every other name "must match an item" should probably be reread afterwards. Tests should check three cases: a known name returns its item without throwing, "userPreference" with no item throws and sets `__jfc_app_name`, and an unknown name logs JFC00079 without throwing.